The UI test helpers have no way to switch a fragment's tab strip to a named tab. Because of that, a test cannot reach the inspection observations behind the home drill-down's sub-module tabs. One wanted test needs to open the second observation of an inspection and confirm it opens as itself, and today it cannot be written.

The Ui helper class can click a view, walking up to the nearest parent that has a click listener, and it can find text within a fragment. It cannot select a tab by its label. The new test needs exactly that twice: "Inspection" on Update_SubModule_Home_Page and "Observation" on New_SearchModule_Fragment. Both probably share the same tab_layout id, so a single helper that looks up the TabLayout by R.id.tab_layout inside the fragment's view serves both.

Text-based clickIn probably won't work here, since tab labels live inside TabLayout's own views. Walking the tabs and calling performClick on the matching tab's view goes through the real click path, so listeners fire as they would for a user. After that the helper calls idle so the resulting fragment transaction settles.

If no tab matches, the helper silently does nothing. The test's later waits then fail, and that surfaces the mistake. The test should pin down that opening OBS-3002 passes index 1 and an observation whose ID is 3002.